The login screen no longer builds against the current onboarding base fragment or the shared login composable. The base fragment's content hook has a different name now, and the login composable takes its state and callbacks under new parameter names. The country-picker result lookup also no longer matches the current helper. The screen should compile and behave exactly as before: back, country selection, number entry, privacy and terms links, and debounced OTP sending. This matters because the login screen is the entry point of onboarding and is needed before the new OTP-verification screen can be reached.

Today the fragment overrides a composable hook named OnboardingContent. It collects the view model state, tracks keyboard visibility, and builds a debounced OTP sender with rememberDebouncedClick, so repeated taps do not fire several requests or analytics events. It passes all of this to the login composable as viewState, onBackClicked, onPhoneNumberChanged, onOpenPrivacyPolicy, onOpenTermsOfUse and onSendOtpClicked. The new verify-OTP fragment overrides renderContent on the same base class. The login composable now names its inputs loginState, onBack, onValueChange, onPrivacyClick, onTermsClick and onOtpSourceSelected, and it accepts isKeyboardVisible and onOpenSelectCountry with defaults. The fragment therefore has to follow those names rather than keep its own.

I am keeping the fix local to the call site and not changing the composable back. Other screens and previews probably already use the new names, and the wiring stays one-to-one. The debounced lambda goes inside parentheses for rememberDebouncedClick, which probably suits how that helper's parameters are declared now. For the country-picker result, the explicit type argument on getSavedLiveData no longer fits, so I drop it and cast the observed value to CountryCodeAndMobileNumberDomain. It is still keyed by SelectCountryFragment's class name and observed on viewLifecycleOwner. The cast is a hard cast. It relies on that key only ever holding that type, so I need to check that SelectCountryFragment is the only writer.

Nothing else in onViewCreated or the keyboard DisposableEffect needs to change. Tests should pin down that one tap on send OTP produces one EventSignUpInProgress event and one requestOtp call with the chosen source. They should also check that back calls goBack, that typing forwards the text to updateMobileNumber, and that a returned country result reaches updateCountryAndMobileNumber.